The transformation-picture upload and delete calls in MainDao each build their own identical reply handler that records the status and echoes the picture's for_date back to the UI. This duplication invites drift between the two. They should share one definition so both replies stay identical.

Right now the method that posts a transformation picture and postDeleteTransformPics each pass an inline lambda. The lambda calls STATUS.put(bundle, response) and then puts the captured forDate into the bundle under "for_date". The two bodies are character-for-character the same. The only difference is the transport: one goes through send with a file part, the other through post. If someone later changes what the upload reply carries, the delete reply could quietly fall behind. Screens probably use for_date to match a reply to the picture it concerns.

I'll pull the lambda into a private static factory that takes forDate and returns a Reply. Both call sites then use it. A shared constant won't work, because each reply has to capture that call's own forDate. Since forDate comes from value(extraData, ...), it may be null, and putString with a null value passes it along exactly as before. Behaviour should not change. A test should confirm that both the upload and the delete replies still carry the status fields and the same for_date that was sent.